Today, after a user logs out or deletes their account from the settings screen, the session and stored details are cleared but the app stays where it is. The user is left on a signed-in screen with no session behind it. Whenever the session ends, the app should take the user back to phone number verification, whether from the settings flow or from the profile logout. The existing tests should also confirm that this screen is actually launched, and should not stop at checking that data was cleared.

At the moment the account deletion test clicks tvRemoveAccount, confirms with btnPositive, and then checks three things: the user is gone from the backend, App.getInstance().isLoggedIn() is false, and the details DAO returns null. The logout test in ProfileDetailsVMTest likewise checks only that the profile is cleared, the notifications are gone and AudioManagerService is stopped. Neither test checks where the user ends up, so a session can end with the user still on a signed-in screen and no test fails.

Settings are reached from MainActivity, and the home screen is the natural place to react when the user becomes logged out and then start PhoneNumberVerificationActivity. Putting the navigation in one place means deletion and the ProfileDetailsVM logout share the same path. The alternative is to start the verification screen from each flow separately. That would duplicate the navigation and leave out any future way of signing out. So in both tests I build MainActivity with Robolectric in setUp, so a home screen is alive and listening when the logout happens. I tear it down in tearDown with pause, stop and destroy, so that no observer leaks into later tests.

The assertion is that shadowOf(home.get()).getNextStartedActivity() has the PhoneNumberVerificationActivity component. It is checked on the home activity, not on the settings activity, because home is the one expected to navigate. I rename the test methods so the names say they return to phone verification. The production side of MainActivity still needs to be written so that these assertions pass.